On the user dynamics screen, scrolling to the bottom of the list never loads more dynamics. The list should page in more items as the user nears the end, like the other dynamic and user lists. Each item should also use the same newer dynamic card as the rest of the app, so users can start a comment directly from the list.

Right now `UserDynamicsActivityBody` builds its paging state from a fresh `rememberLazyListState()` that nothing else uses. The `LazyColumn` inside `PagingList` falls back to its own default state. The comment says the paging state wraps the list's scroll state, but the pager is actually watching a state that never moves, so `onLoadMore` never fires. The fix is to hoist one `listState`, pass it to `rememberPagingState(state = listState)`, and give the same object to `LazyColumn(state = listState)`. That matches `V2SocialUserList` and `SocialUserList`. While I'm here, the paging helpers across the codebase are settling on `state =`, `pagingState =` and an `onLoadMore` callback whose receiver is the paging state. Each call site has to follow that, and I still need to check that this file's `onLoadMore` parameter type matches the new callback shape.

The image loader moves to the `context.coilImageLoader()` extension. `DynamicCard` becomes `V3DynamicCard`, which renames the parameters to `model`, `imageLoader` and `onTapMedia`. The `return@` label in `onFlirt` has to follow the new card name. The newer card also wants `onRequestCreateComment`, so the body needs an `onRequestCreateComment` callback for a dynamic, and its callers need updating. A test should scroll the list to the end and assert that `onLoadMore` runs.